Full-screen dialogs, such as the logout confirmation in LogoutClickListener2, size their window with the bare number -1 for width and height. A comment is needed to explain that this means MATCH_PARENT. The sizing should say what it means directly, so readers and maintainers don't need to remember framework magic values.

Right now the logout dialog's window gets zero decor padding, and then its LayoutParams width and height are both set to -1. A two-line comment explains that -1 is MATCH_PARENT and that together with the padding it stretches the dialog over the whole screen. The behaviour is fine. The trouble is that the intent only lives in the comment and in knowing the framework's constant values. I'll assign WindowManager.LayoutParams.MATCH_PARENT by name. That keeps the runtime value identical, so the sizing doesn't change at all. The comment stays, trimmed so it no longer restates the number.

The same literal shows up in many other dialog setups: the collection-full and reset-parameter listeners, DarkModeAlertDialog, several methods in ActivityJobHistoryParameterSetup, and ActivityTestStyle. There's also a -2/WRAP_CONTENT case in TonerImageViewFactory. I'm changing those at the same time so the project reads consistently, using the LayoutParams class each site already works with. Since the value doesn't change, no new test is needed. A quick check that the logout dialog still covers the full screen is enough.